The table overlay singleton and the desk's timer class have been renamed across the project, along with their listener interfaces. The desk view test still imports and casts to the old class names, so it no longer compiles. It needs to follow the renames so that its timer-expiry and chat-bubble checks keep running unchanged.

The test touches the renamed types in two places. Its expire helper uses reflection to read DeskView's private field "timer" and casts the value to GameTimer so it can zero its seconds. The chat test fetches the TableOverlay singleton through getInstance(null, null, null, null) and checks chatVisible, chatText and chatBubble.left. DeskView now declares timer as MsgSender, and the overlay class is now MessageFilter. So the cast and the singleton lookup have to use those names, and the two imports must change to match. The new names are odd for what these classes do, a countdown and an overlay with chat and buttons, but that is beyond this test.

I could keep the old names alive through a shim instead. That does not work for the overlay: it is final, and it hands out one shared instance from its own getInstance, so a separate type would not reach the object DeskView uses. The reflective lookup still uses the string "timer". DeskView keeps that field name, so the string stays, but the cast has to match the field's runtime type or the helper fails when it runs. The assertions themselves should not change, because they pin down that the chat frame still shows a bubble at the seat and that an expiry still triggers the same timeout handling.